The Bluetooth device scan on the connect screen misbehaves in several ways. If the Bluetooth scan permission is missing, the scan quits silently but the screen stays in "scanning" mode: the progress indicator keeps showing and the orientation stays locked. When several loggers are found in quick succession, the wrong device can be tested or added to the list. A device that is already in the list can be tested and added again. The XML file read during setup is also never closed. I want the scan to recover cleanly, list each logger once and correctly, and release the file.

In the scan path, the early return taken when `BLUETOOTH_SCAN` is not granted leaves things half set. `app.IS_SCANNING` stays true, the activity orientation stays wherever the scan start put it, and the progress view stays up. I restore all three before returning: `IS_SCANNING` to false, orientation back to `SCREEN_ORIENTATION_FULL_SENSOR`, and `ShowConnectProgress(false)`. This probably mirrors what the normal end of a scan does. I should check that the scan-stop path resets the same things, so the two stay consistent.

In `testBleDevice`, both the background work and the completion callback read the field `bleTest`. They read it when they run, not when the worker is created. If a new device is found before the worker finishes, the scan callback probably reassigns `bleTest`. The worker could then connect to one logger and add another to `app.listeAppareils`. Or it could disconnect a different one. I capture the field in a final local, `kistockTest`, when the worker is built, and use it throughout. Each worker then connects, identifies, disconnects, filters and adds the same object. Guarding with a lock or a queue would be heavier. The capture is enough for correctness.

In the scan callback, the second loop over `app.listeAppareils` compares BLE addresses and breaks on a match. It never sets `HasDevice`, just as its comment says. An already-registered device therefore still counts as new and gets tested and added again. I set `HasDevice = true` on a match and update the comment. I should check that nothing relied on the old behaviour, for example to refresh an existing entry.

Separately, the stream `fichierIn` used for XML parsing is never closed. I close it in a `finally`, ignoring any `IOException`, as the nearby code does.

Tests should cover three things:
- With scan permission denied, the scanning flag, orientation and progress view are all restored.
- Two devices discovered back to back each end up in the list exactly once, with the right addresses.
- A device already in `listeAppareils` is not tested again.